The double overloads of pxToDp and dpToPx in DisplayUtils do the opposite of what their names say: pxToDp multiplies by density and dpToPx divides. Callers that want pixels have to call pxToDp, which is confusing and easy to get wrong. Each method should do what its name says.

Right now pxToDp(double) multiplies its argument by the system display density and truncates to int, while dpToPx(double) divides and truncates. Both read Resources.getSystem().getDisplayMetrics(), not the app's metrics. The math itself is fine; only the names are swapped. The fix is to swap the bodies and their comments, so that pxToDp divides (55.0 at 2.75 gives 20) and dpToPx multiplies (10.0 at 2.75 gives 27). Renaming the callers alone would leave the trap in place. I keep the system-metrics source and the truncation as they are.

Every caller that relied on the swapped behaviour has to switch to dpToPx so its output stays the same. In JsonUtils that is the dimension conversion for keys like x, width and fontSize; I also drop its comment that explains the quirk. PromotionStyle's borderWidth and cornerRadius setters need the same switch. The int overloads below probably need a look too. A test should pin down both directions at a known density, including truncation.